The `pay` method in `IPayAdapterImpl` carries needless boilerplate: it declares `payReq` and then assigns it separately, and it copies `payLisenter` into an extra final local only to call it from the callback. The method should read plainly, with no change in behaviour.

Right now `pay` declares a final `payReq` and assigns it from `createPayReq(sjyxPaymentInfo, gameRoleInfo)` on the next line. It also copies the `payLisenter` parameter into a final local called `listener`. The anonymous `PayHandler` then calls `listener.success("close")` after its success/fail logging. The copy is only needed under rules from before effectively-final capture. `payLisenter` is never reassigned in the method, so the callback can capture it directly. `payReq` is only passed to `HMSAgent.Pay.pay` and is never captured, so it needs neither `final` nor a split declaration.

I will declare and initialise `payReq` in one line, drop `listener`, and call `payLisenter.success("close")` in the callback. I'm keeping the parameter's misspelled name because renaming it is a separate change. Capturing a non-final parameter relies on Java 8 effectively-final semantics, so the project's source level probably needs a look. Behaviour should stay identical: the same request is sent, and `success("close")` still fires after the result branches. A test could confirm that the listener receives "close" once per callback.